Two problems in the networking client. First, a listener handed to the client builder through eventListener is never told about the client's calls. Only the registered observers hear callStart and the later events, so callers who wire their own listener see nothing. Second, when common parameters are merged into a form POST body, a field that appears more than once keeps only its last value. Endpoints that take repeated fields such as id=1&id=2 therefore get partial data. Both should behave as callers expect.

In XYOkHttpClientBuilder the build step makes one XYOkHttpEventListenerProxy from eventObservers alone, because OkHttp accepts only a single event listener. The eventListener value set on the builder is stored but never goes into that proxy, so it gets no callbacks. The smallest fix is to append it to the proxy's list, using listOfNotNull, since it is probably nullable when nobody sets it. I'd rather keep one proxy that fans out to everyone than have the builder choose between the custom listener and the observers. I'll also widen the comment so it says the listener shares the proxy.

In ApiCommonParamsUtil the form fields are copied into a MutableMap<String, String> keyed by name. A repeated name overwrites the earlier entry, and the existing comment even says so. I'll switch the map to MutableMap<String, List<String>> and append each value. Insertion order stays as it is, and common parameters still land after the original fields. A common parameter with the same name should still replace the form field, as the comment says, so it becomes a one-element list, not an appended value. checkNotAllowField gets the map as well, so I still need to check whether it only looks at keys and accepts the new value type.

Tests: build a client with an XYOkHttpEventListener that records callStart, run one call against the test server, and assert that exactly that call was recorded. For the form body, post id=1 and id=2, run setApiCommonParams with an ArgumentsLoader that has a deviceId, and assert that both id values come back in order and that deviceId is present.